On the helper-pick page of a work order operation (for example choosing coordinators), checking a person and then searching or refreshing loses the check. The rows come back unchecked, so the user has to find and tick the same person again. It gets worse when several people are picked across different searches, since earlier choices quietly disappear. A search or refresh should bring rows back checked exactly as the user left them. In multi-choice mode, choices on rows that the current list does not show should also be kept.

In WorkOrderOperationAddEmployeeActivity, tapping a row only flips the `checked` flag on the adapter's current items. For single choice it also clears the flag on the others. It then calls notifyDataSetChanged and updateSelectionSummary. A search or refresh reloads the adapter data, and the rows are probably marked checked from `handlerList`. Because `handlerList` never follows the taps, the reloaded rows come back unchecked.

I want `handlerList` to follow the checks on every tap, not to copy check states across once the new data arrives, so the existing reload path can rebuild the marks on its own. On each tap I rebuild it from two parts. The first part is the entries the visible list does not contain, matched by userId. I keep those only when `handlerType` is "Coordinate", because that is the multi-choice case, and choices made under an earlier search have to survive a narrower one. The second part is the handlers of every row that is checked now. In single-choice mode this drops everything that is not visible, so the last pick always wins. Rows whose `handler` is null are skipped through mapNotNull. I use orEmpty because `handlerList` can start out null. I still need to check that the search or refresh code actually reads `handlerList` when it marks rows, and that the submit step takes its selection from the same place.

The test continues the existing operation test. It opens the handler route with handler_type "Coordinate" and max_coordinates 3 and waits for four rows. It then clicks the row for 李娜 by walking up to the clickable parent, searches "李" through IME_ACTION_SEARCH, waits for one row, and asserts that the row is checked.